The admin report pane's view model no longer builds against the project's current admin client and entity APIs. It still calls older names for the server handle, its actions and report areas, API results, saved state access and status fields. It also refers to pieces the project does not provide at all. I want the view model to compile again while keeping what the pane does today: restoring its queue and decided flag, loading the shown report, finding the next open report, refreshing a report after an account change, and publishing report changes. Without that, the report pane cannot ship.

Right now `AdminReportViewModel` is written against an API shape the project does not have. It waits for a ready state through `awaitReady` and reaches the backend through `getServer`, `getActions` and `getReportFeatures`. It sends requests by building `ApiCall` and `ReportCall` objects with byte kinds, and it checks for `ApiSuccess` and `ApiFailure`. It reads the saved handle without imports and without type arguments. It keys the pane on `targetId`. It also uses `Unit.INSTANCE`, `EmptyList.INSTANCE`, `CollectionsKt` helpers and getter calls like `getId()` on Kotlin classes. None of this resolves, so nothing in the pane builds.

Most of the fix is mapping calls onto what exists. The ready state comes from `fetchAdminAccount`. The backend comes from `getBackend`, whose account area replaces the old actions and whose reports area replaces the old report features. Results become `Outcome.Success` and `Outcome.Failure`. The pane keys on `adminItemId`. I write each request out as a `fetchAccountState` lambda instead of an opaque kind number, so it says what it asks for. For the next report, that is `filterReports` with the open state. For the refresh, it is `getReportById(report.reportId)`. Loading launches through `viewModelScope(...).launch`. The new `LoadReportsJob` uses that same lookup by `currentReportId`, so the initial load and the refresh fetch a report the same way. `runReportJob` gets a typed suspend block and hands it to `selectItem`. That seems better than keeping the old `ResetSuspendLambda` wrapper, because the wrapper's name means something else elsewhere in the project.

Some pieces have no counterpart yet: the worker job started in `init`, the status event sent after `updateStatusState`, the stored note draft lookup and the access-level lookup. I don't want to invent them. I comment the calls out with a short note, and pass `null` for the access level and an empty list for the rules. That leaves real gaps, and they need following up.

Two places used mask-based `copy` calls whose masks I can't line up with the current `Account2` and `AdminReport` with any confidence. On a failed refresh, the target is now simply the given account, or else the report's own target. When a refetched report arrives with no status ids and has the same `reportId` as the shown one, I build a new `AdminReport` field by field and carry over the previous `statuses`, `statusIds` and `rules`. The argument order there must match the constructor exactly, so I'll check it against the class.

Behaviour I must keep:
- The restored queue still drops `currentReportId`, and `init` still calls `load(false)` only after the queue and `decided` are restored.
- `decided` is read as a `Boolean` and only `true` counts.
- `loadNextReport` still prefers a queued id. Otherwise, when the reports area lists the open state, it picks the first open report other than the current one. It rebuilds the queue from the page's open ids, with the current id appended.
- `setReport` still applies the state before emitting `ReportChanged`, now with `adminAccountId`.
- `setReport` still writes `decided` into the handle before updating the screen state.

Tests should pin down these points:
- Restoring from a saved handle whose queue holds the current id leaves it out, and the decided flag comes back as saved.
- The next report skips both the current report and reports that are not open.
- A failed refresh keeps the shown report but with the new target account.
- A refetch without statuses keeps the earlier status ids for the same report id.
- Reopening a report clears `decided`, and deciding a report sets it.